When the registration form opens, its first load should fetch the registration data and behave like any later status refresh. The spinner should show only until data first arrives, and the form fields should be filled once. If the form is not open yet, a closed notice should show instead of an error. The view model should also stop depending on the app.preview package.

Today the CalonFormViewModel constructor builds previewProvider from ReviewPreviewProvider(13) and, as its last step, launches FlowFactory on the view model scope. The refresh logic I want for that first load lives in FormStatusRefresh. It sets loading only while data is still null, calls getRegistrationData, fills the fields through fillFrom guarded by the initialized flag, rethrows cancellation, and maps an unavailable failure that still got a response to the tutup notice. I am making FormStatusRefresh a suspend (CoroutineScope) -> Unit that takes a trailing Continuation, the same shape RegistrationSubmit is getting, so the constructor can launch it through the same C4.z_2.u call it uses now. For previewProvider I use a lambda that returns a random UUID string, which removes the import from app.preview. I still need to check that the provider's interface accepts a lambda and that no caller depends on the value 13.

The launch has to stay last in the constructor, after the state, the channels and the flows are assigned, because the refresh reads and updates them right away. A test should check that the state starts with loading true and that a successful load gives loading false with data set. A second refresh must not refill the fields. A failure that is unavailable but got a response should give a null error and the closed text.